On the people screens, the "my QR code" screen has to do two things. It should show my own code as an image that another phone can actually read, and it should let me scan a friend's code so that I follow them. Today that flow is not covered end to end, and I can't tell that either half works. I want my code to carry exactly my user identifier. Scanning should happen inside the app with the camera. A successful scan should follow the scanned user and take me to their timeline. QR codes are how people add each other in person, so this has to work.

The people-screens test class already hosts fragments in a FragmentActivity, talks to a LoopbackServer, and waits for screens with `waitFor` and `shown`. Nothing in it exercises the QR code screen yet. I don't yet know whether `ShowQrCodeFragment` renders a real code or whether its scan button goes anywhere useful, so I need to look at the fragment itself. What I want is a test that proves the whole loop. One side is my code on screen. The other is a scanned code turning into a follow.

For the display half, comparing pixels against a stored image would be brittle. I'd rather decode what is on screen. The fragment keeps the generated bitmap in `qrBitmap`. The test waits until that bitmap exists and the `sns_show_qrcode_qrcode_imageview` has a drawable. It then reads the pixels into an `RGBLuminanceSource` and runs ZXing's `MultiFormatReader` over it. The decoded text must equal hanako's identifier. This checks the content, not the rendering details, so a change in size or margin won't break the test.

For scanning, I'm putting the camera reader inside the app as an activity started for result, rather than handing off to whatever external scanner is installed. Robolectric can check that `sns_show_qrcode_capture_button` starts an intent whose component is `QrCaptureActivity`. The reader hands back the text under `EXTRA_RESULT`. I feed that back directly through `onActivityResult` with request code 1 and `RESULT_OK`, carrying taro's identifier. The reader gets its own test. It pushes a blank preview frame, which must keep the screen open, and then a frame holding a real code, which must finish with `RESULT_OK` and the decoded text. So the fragment test doesn't need to drive a camera.

After the result comes back, the fragment probably looks the user up and then follows them. The test waits until the server has seen `/follows/follow/v2` and the shown fragment is a `TimelineFragment`. It then pins two things: the follow request's `userIdentifier` parameter is taro's identifier, and the timeline's `id` argument is also taro's. That ties the scanned text to both the network call and the navigation. Edge cases that need a look in the fragment are a cancelled scan (a result other than `RESULT_OK`) and an empty extra. Neither should trigger a follow, though this test doesn't cover them.

The test needs new imports: `Activity`, `Intent`, `ImageView`, the ZXing decoding classes, and `QrCaptureActivity`. The ZXing core library has to be on the test classpath as well. `qrBitmap` and `onActivityResult` must be reachable from the test's package. I still need to confirm that the fragment's request code matches the 1 used here.